Participants are reported as connected or disconnected incorrectly. Room writes each participant's state as a boolean "connected" child. Participant parsing instead looks for a different child and only checks whether it exists, so join and leave callbacks and presence checks disagree with the stored data. Participant state should match what Room writes.

Today the Participant constructor sets mConnected to true whenever the snapshot has a "connectedList" child and false otherwise. The value of that child is never read. Room writes participant state under "connected", and the room tests expect participantList/alice/connected to read false after close, so that key is probably never present. Every participant then comes out as not connected. Even if the key did appear, a stored false would count as connected, because only presence is tested.

The fix is to read the value of snapshot.child("connected") and compare it with Boolean.TRUE. A missing child, a null value or a non-boolean value then gives false without throwing. I should not just rename the key in hasChild, because presence still ignores a false value written on close. The existing wasInsideRoom handling, and the catch around it, stay as they are. The class comment should say the state is the value of "connected", not the presence of a child. Tests should cover a participant joining and reading as connected, then leaving and reading as disconnected, through the join and leave callbacks.